In the settings screen's onCreate, the local variable that holds the sync interval has a misleading, misspelled name that says nothing about its contents. It should be renamed so readers see at a glance that it stores the sync interval in minutes, with behaviour unchanged.

Right now onCreate declares an int called temp_spBtImputLen. It reads SettingsManager.getSyncInterval(this) into it. If the value is 0, daysView shows the "disabled" string. Otherwise the number is turned into a string and shown followed by the "minutes" label. The name looks like a leftover from some unrelated input-length field, and it even misspells "input". Anyone reading the code has to trace the assignment to learn what it holds.

I'll rename it to syncInterval, which matches the getter it comes from. I'll update the declaration, the assignment, the zero check and the String.valueOf call together. The variable is local to onCreate, so nothing else in the file or project refers to it, and a compile error would catch any use I miss. I'm leaving the logic alone, including the `days` string name. There is no behaviour to test beyond checking that the screen still shows "disabled" for 0 and "N minutes" otherwise.